When a user has picked a language in the app, the home screen still comes up partly in the device's default language. Its layout, tabs and floating menu are built before the saved choice is applied. The home screen should open fully in the saved language from the start, so users never see a mixed or wrong-language screen.

Right now `onCreate` calls `setContentView(R.layout.activity_main)` right after `super.onCreate`. It then finds the views, sets up the toolbar and drawer, and runs `tablayout()` and `setFABMenuDetail()`. Only after all that does it check `mGlobalValues.has("userLanguage")` and call `Setlanguage(Selectedlanguage)`. So every string resolved while inflating the layout and building the tabs and FAB menu comes from whatever locale was active before. Applying the language afterwards is probably too late for those views unless something re-inflates them. I want the saved language applied right after `super.onCreate`, before anything reads resources. That means `mGlobalValues = GlobalValues(this)` also has to move up to that point, since the language check depends on it. Its later assignment becomes redundant and goes away. I could instead re-apply texts or recreate the activity after setting the locale, but that adds a flash and extra work when simply ordering things correctly avoids it.

If no language is saved, nothing changes and the default locale is used as before. Writing `"changeLanguage"` as `"0"` stays where it is. A test should launch the home screen with a stored non-default language and check that the inflated toolbar, tab and menu texts already use that language.